DispatchFunction, the function reference that forwards to CatalogIndex.newProgram, still depends on the project's own functions.Function8 and support.FunctionRefBase. It should be a standard Kotlin function reference like the other function-reference classes that are moving onto the Kotlin runtime types. Callers must be able to use it as an ordinary eight-argument Kotlin function, and every case must keep calling newProgram as it does today.

Today DispatchFunction extends FunctionRefBase and implements functions.Function8. Its invoke takes typed parameters: the first and third are String. The constructor passes arity, receiver, owner, name, signature, flags and mask straight to the base class. The caseIndex only picks a switch branch, and every branch, default included, runs the same newProgram call. The sibling references are moving to kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.FunctionN, and this class has to follow so the types line up wherever it is passed as a Function8.

FunctionReferenceImpl takes no mask argument. So I call super with the first six values and keep mask in the constructor signature, unused, so the call sites don't change. Kotlin's Function8.invoke is erased to Object parameters, so a String-typed invoke would not override it. I take Object everywhere and cast the log translator and name arguments back to String at the top. That way the switch body stays untouched. A wrong type now fails with ClassCastException at the cast. A test should call invoke through the Function8 interface with several caseIndex values, including negative ones and values above 19, and check that each lands on newProgram with the same arguments.